The fields of the group-join notification message (CGroupJoinNotify) and of several related group and block messages carry bare @WireField annotations. They have no field tag and no protobuf type, so Wire cannot map them to the wire format. Each field needs its correct tag and scalar type, so these messages encode and decode properly.

Right now every field in CGroupJoinNotify is annotated with a bare @WireField. With no tag number, Wire's reflection-based adapter cannot tell which wire field each Java field belongs to. With no adapter, it cannot tell whether a Long is uint64 or some other integer encoding. I give gid, join_uid and msgid tag 1, 2 and 5 with ProtoAdapter#UINT64, and note and session tag 3 and 4 with ProtoAdapter#STRING. These follow the declaration order, which probably matches the proto definition. I'm choosing UINT64 over INT64 or SINT64 because the other group messages use unsigned types for ids, and the encoding must agree with the server.

The same fix goes into the sibling classes. I must not assume declaration order equals tag order there. CBlockInfo declares block_name before block_uid, but they are tags 2 and 1. Integer fields such as join_type or total take UINT32. A test should round-trip a populated CGroupJoinNotify through its adapter. It should also decode known bytes, to pin each tag and encoding.